The ad tests only check that a show-success callback was heard at some point, so a provider that reports "shown" twice for one display would still pass. The tests across TouTiao, GDT and Kuaishou should make sure each displayed ad reports show success exactly once.

Today the banner and feed-express interstitial tests call `heard("nativeAdParamOnShowSuccess", id)` after `Game.openAd` and after fetching the container or dialog. As far as I can tell, `heard` only says whether the event reached the game for that ad id. Because it is true or false, it hides duplicates. An adapter that fires the callback both on render and on exposure would look the same as a correct one, and the game side may count impressions or reward twice.

I'll switch these checks to `assertEquals(1, Game.times("nativeAdParamOnShowSuccess", id))` so each test asserts an exact count. Where `Game.times` lives and how it counts still needs a look. It probably reads the same recorded event log that `heard` uses. Its count has to be per ad id, and it must not carry over between tests, or ids reused across test classes could leak counts.

The click and close checks can stay boolean for now. The same count check goes into the GDT, TouTiao-native and Kuaishou tests. The GDT banner test that had no show assertion gains one.